The map activity tests move the map camera by hand in more than one place. Each time they spell out the same camera-update call with a target latitude and longitude and a fixed zoom of 13. This repetition is noisy, and it hides what the test means, which is "the user pans the map here." The tests should say that directly, with the zoom and camera plumbing kept in one place. That way new tests can simulate a pan without copying the boilerplate, and any later change to how panning is simulated touches one spot.

Today two tests in MapActivityTest move the map the same way. One is the search test that goes halfway to 東名川崎IC, and the other is theMapReopensWhereItWasLastViewed. Both call animateCamera with CameraUpdateFactory.newCameraPosition and a CameraPosition.Builder that takes a new LatLng and zoom 13. Because of that, the test file imports CameraUpdateFactory, CameraPosition and LatLng only for these two calls. The real intent, a user panning, is buried in builder chains.

AppDriver already holds the shared test helpers that the test uses: start, open, map, idleUntil and titles. I'll add a static helper there that takes a GoogleMap plus latitude and longitude and performs the same animateCamera call at zoom 13. The three Maps imports move with it. I'm putting it in AppDriver rather than as a private method in the test class so that any other test driving the map can reuse it, and so the camera details sit beside the other driver code. The helper takes raw doubles, not a LatLng, which keeps call sites short and leaves the LatLng import out of the test file. Zoom stays fixed at 13 because every current caller uses 13, and I see no reason to parameterize it yet.

The behavior must be identical. The same target, zoom and animateCamera path mean the following idleUntil and looper idle calls still see the same camera-idle events. The search test should still return both 横浜青葉IC・JCT and 東名川崎IC, and the reopen test should still restore latitude 35.6266. No new test is needed. The existing assertions pin down that the refactor preserves behavior, and after the change I should confirm the test file no longer needs the removed imports.